Many field and variable names in the live wallpaper code are misleading. In Spark, `name` actually holds a color code, and the random direction index is called `speed`. This makes the particle and butterfly code hard to follow and easy to misuse. The names should say what the values really mean, and behavior must not change.

Spark's constructor takes `_name` and stores it in `name`, but the value is a color code like "B", one of the codes in MyWallpaper's `colorCodes`. It then picks a random integer in 0..399, calls it `speed`, and uses it to compute the angle as 6.283185307179586 times that value over 400. The existing comment already says this is one of 400 evenly spaced directions. So `speed` is simply wrong, and the literal hides that the constant is 2π. I'll rename the field to `colorCode` and the local to `direction`, and write the constant as 2 * Math.PI. That yields the same double, so angles stay identical. The `+ 0` is a no-op and can go.

The rename ripples outward. Every reader of `spark.name` has to switch to `colorCode`, including the engine's frame selection, which probably matches on it, and WallpaperEngineTest. I'm doing this alongside the broader renames in MyWallpaper (`raindropList` to `butterflies`, `helper` to `flakeSystem`, and so on). The test should still confirm that choosing color "B" with amount 5 yields five sparks, each with colorCode "B", and that blue pixels get drawn.